The service mappers in app.mapper import from packages with unclear names (bd, cd, pc) and call helpers such as m_2.S, so nobody can tell at a glance that these are ordinary Kotlin function, lambda, null-check and collection utilities. I want these mappers to refer to the Kotlin standard library types by their real names. Readers and tooling should see what is actually used, and the mapped results must not change.

Right now CyroNorServiceMapper extends Lambda and implements Function1, both pulled from the cd and bd packages. Its Intrinsics, EmptyList and the m_2 helper come from cd and pc. It maps response actions without a null fallback. It maps the alleVo travel policy with an empty-list fallback. Both results are built as ArrayLists presized with m_2.S on the source iterable. The intent is clear from the surrounding code: presize a list from a collection and fall back to an empty list. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.EmptyList and CollectionsKt. The presize call becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, because that function needs the default passed in. I'm keeping the bodies as they are rather than rewriting the loops into Kotlin-style calls, so any change in behaviour stays out of this step.

The capacity argument only affects presizing. A non-Collection iterable just starts at the default, and content and order stay the same. The same swap is needed across the sibling mappers: GarvaLin, Arbitrary, AlraBex and DuplicateService. Where they use other aliases, k_2.g becomes checkNotNullParameter, s_2.q becomes EmptyList.INSTANCE, and o_2.Y becomes CollectionsKt.addAll. Some comments there still mention s_2.q and probably need updating too. A test should pin down that mapping a payload gives the same list order and contents as before, and that a null alleVo yields an empty list.